In MapsLoader, MutableLiveData is imported under the opaque alias D_2. Anyone reading the code where the operation state holder is built has to trace the import to learn what type it is. The code should use the real class name so it reads plainly, with no change in behavior.

Right now androidx.lifecycle.MutableLiveData is imported as D_2. The method that takes label, executor and block builds its state holder with D_2(u_2.c), passes it to FutureWorker along with the executor, tracer, label and block, and hands that worker to l.e. It then returns a fresh u_2. The alias hides what the object is. The comment next to it even has to explain that the returned u_2 is neither tracer nor liveData. I'll drop the alias, import MutableLiveData under its own name, and construct it directly. Only the name changes, so the constructed type, its initial value and the FutureWorker call all stay the same.

I'm leaving the other aliases (l, s_2, u_2) alone for now to keep this small. They are just as unclear, though, and may be worth renaming later. The unqualified name could clash with another MutableLiveData in this file or package, so I'll check that the file still compiles with the bare import. Other usages of D_2 inside the file probably exist and need the same rename. Since there is no behavior change, I won't add a new test. The existing tests for this method should still pass, and they should pin down that liveData starts at u_2.c.